The video list has a test only for what it lists. Nothing covers what happens when a user taps their video on a phone-sized screen. The video should open and play full screen under a bar that stays visible and sits fully above the video, not over it, and the bar's back icon should close the player.

The same should hold when a video is reached inside a moment's gallery. There the gallery's own bar sits above the pager. The video page inside it shows no second bar of its own, and the gallery bar's back icon leaves.

Today `myVideoIsListedAfterTheAddItem` does everything inline. It builds a JSON video with id 8 and an audit status of 1, and starts the app from the application's next started intent. It builds `VideoListActivity` from that intent and waits through `MainPageBackend.waitFor` until the adapter has items. Then it checks that the "+" item comes first, the video with id 8 second, that `non_video_layout` is gone, and that a bound row shows the count "4". Nothing goes past the list.

I want a second test that follows the user one step further. It needs the same listed video, so I am pulling the setup up to the point where the adapter is filled into a private `openWithMyVideo` helper. It returns the activity, and the first test keeps its assertions unchanged on top of it. This avoids copying the JSON and backend plumbing into the new test.

For the tap I want a real touch on a laid-out row, through `testsupport.Finger`, not a call into the adapter or its listener. That way the test catches a listener that is never wired to the row view. Row 0 is the "+" item, so the video is child 1 of `arranged_1`. That child only exists if the RecyclerView has actually laid out both rows, so I pin the screen with `@Config(qualifiers = "w360dp-h800dp")`. A phone size is also the case the layout question is about. After the tap I take the list's next started activity, build `VideoPlayActivity` from that intent, and idle the main looper so posted layout work finishes before I measure.

What matters is that `video_play_toolbar` is shown and does not overlap `videoView`. I am comparing positions in window coordinates. A private `top` helper reads `getLocationInWindow`, and I assert that the bar's top plus its height is at most the video's top. I am not checking parent/child structure or margins, because any layout arrangement that puts the bar over the video should fail, whatever the cause. Then `Finger.tapBack` on the player, and the player must be finishing. That pins the back icon to leaving the screen, not just being drawn.

The gallery test gets matching treatment, because the video page there probably reuses the player's layout, `video_play_toolbar` included. At the phone size, which I am moving into the class-level `@Config`, `gallery_pager_toolbar` must sit above the pager by the same window-coordinate check. The video page's own toolbar, found through the player view's parent, must not be shown, or the user would see two bars. After paging back to the photo, tapping back on the gallery must finish it. It needs the same small `top` helper and `assertFalse`.

I am keeping `top` as a private static in each test class rather than sharing it; it is three lines. Whether the player and gallery layouts already behave this way on a phone still needs a look as I run these tests. If the bar overlaps or the page's own bar still shows, the fix belongs in those layouts, and these tests are what should hold it in place.